The HTTP listener configuration binding does not handle the `ip` and `use-nio` elements of the JEUS descriptor. When a listener is written out, these values come out under an empty element name, so the XML is invalid. When a descriptor is read, `<ip>` and `<use-nio>` are not recognised. Default handling for use-nio and the element id lookups for both properties are also wrong.

The same `use-nio` problem exists in other listener and server bindings. Both elements should round-trip correctly, so that configured listener addresses and NIO settings are kept and not lost or rejected.

Right now the binding uses an empty string wherever the element name for the Ip and UseNio properties belongs. The marshaller calls context.startElement with the jeus namespace and "" as the local name. The text call passes "" as the field label. strip writes writeElement(tabs, "", ...). The unmarshaller's enter and leave states compare ___local against "". The effect is broken output: an element with no name. On input, a real `<ip>` or `<use-nio>` start tag never matches state 3 or state 45, and the end tag never matches state 5 or state 47. So those values cannot be read back.

The bookkeeping maps are affected too. _elementIdMap gets two puts under the key "", first with "80" and then with "124". The second overwrites the first, so the Ip id is lost and a lookup for either property name finds nothing. _defaultFillMap marks the filled-in use-nio default under "", and cleanDefault checks and removes that same key. This works only by accident, and it would collide with anything else keyed by "".

The fix is to put the real names back, following the convention the neighbouring properties already use. In other bindings that change together with this one, _defaultFillMap and strip use the XML element name, such as "connect-timeout" or "export-cos-naming". _elementIdMap uses the property name, such as "ConnectTimeout" or "ExportCosNaming". So Ip and UseNio go into _elementIdMap, while "ip" and "use-nio" are used for startElement, writeElement, the unmarshaller comparisons and the default-fill key. The second argument to context.text in sibling bindings is the property name, so that becomes "Ip" and "UseNio".

I am not going to add a lookup from metadata or a shared constant. Every other property in these classes spells its names out inline, and a one-off mechanism would just be inconsistent.

The SslConfig branch needs a separate fix. Somewhere inside the unmarshaller's enter-element handling, a check against "" decides whether to spawn an SslConfigTypeImpl child. Going by the surrounding checks, this should be "crl-file". That is probably one of the element names that can start the content handed to the ssl-config child. With "", that path can never trigger, so a crl-file inside ssl-config would probably fall through incorrectly.

The unmarshaller compares strings with ==, not equals. This depends on the parser interning local names. The literals "ip" and "use-nio" are interned, so the comparison works the same way as it already does for "port" and the other elements.

The same empty-name defect for use-nio appears in JeusmainSessionServerTypeImpl, JnsServerTypeImpl and TmaxListenerTypeImpl. Those should get the identical treatment, with their own element ids ("UseNio" in each _elementIdMap). Other bindings that carry use-nio or similar properties probably need the same check, so I'll search for any remaining put("", ...) or == "" element comparisons.

A test should unmarshal an http listener with `<ip>` and `<use-nio>` and assert that both values are set. It should then marshal the object back and confirm the element names appear. It should also check that strip output contains `<ip>` and `<use-nio>`. For defaults, it should fill defaults on a listener without use-nio, run cleanDefault, and assert that use-nio is unset again. Finally, it should confirm that element-id lookups for Ip and UseNio return distinct ids. A descriptor with a crl-file under ssl-config is worth a case as well.